When a customer's photo is uploaded in the background, the only thing we check is that the photo list mentions the "其他补充照片" label. We never confirm that a real file was stored, or that reopening the form to edit shows that photo again. A customer should see the picture they uploaded when they come back to edit.

Right now the test starts the UpCustomerPhoto service and waits until api/listCustomerPhoto for the customer contains "其他补充照片". It then asserts the same string. That string is probably just the category text, so the check could pass even if no file was uploaded. It also says nothing about what the user sees afterwards. I want the wait to key on an uploaded file path instead, meaning the response contains "/files/upload/". Then I want to follow the photo back into the UI: open CustomActivity with the "edit" extra set to 1 and take the CustomFragment from R.id.contentFrame.

The list loads asynchronously, so I wait until sourceImageList becomes VISIBLE before asserting. Then I pin its adapter count at exactly 1. That catches both a missing photo and a duplicate from the service or the reload. The edit path in the fragment and the upload service may need work so the stored photo is actually fetched and bound. Those still need a look. The test also needs Intent and assertEquals available.